The Kotlin component builders and implementations reference `SamtApplication_HiltComponents.FragmentC` as if it were a nested class. The Java declaration is a top-level class whose name contains a dollar sign, so these references don't resolve. The Kotlin side needs to point at the real declared names so the component graph compiles.

FragmentCBuilder implements `SamtApplication_HiltComponents.FragmentC.Builder`, and its `build()` returns `SamtApplication_HiltComponents.FragmentC`. On the Java side, though, the fragment component is declared as a top-level `public abstract class SamtApplication_HiltComponents$FragmentC`, and its `Builder` is nested inside it. From Kotlin the dotted form resolves to nothing. The fix is to use the literal identifier in backticks, `SamtApplication_HiltComponents$FragmentC`, both for the supertype and for the return type of `build()`. `FragmentCImpl` needs the same rename for its superclass. The other approach the code suggests is renaming the Java class to a proper nested one, but that would ripple through every Java caller, so quoting the name on the Kotlin side is the smaller change.

The same mismatch probably exists for the other components: Activity, ActivityRetained, Service, View, ViewWithFragment, and ViewModel. Their builders and impls get the same treatment. The Java FragmentC file also names its imports vaguely, and the `fragment(...)` override there should take `androidx.fragment.app.Fragment` so that it matches the Kotlin `Fragment` passed in. The builder's behavior stays the same: `C_2.h` still checks `fragment` before `fragment!!`. A test should build a FragmentC through the builder and confirm that an unset fragment is reported by the check rather than by the assertion.